The nested UI model for a tab section is named AuctionDetailTabSectionUIModel.AuctionDetailUIModel.AuctionDetailTabSectionUIModel, so the outer sealed type's name repeats inside itself. That is confusing to read and to reference. The nested model needs a shorter, unambiguous name, and the mappers that build it have to follow.

SealedAuctionDetailTabSection.toUiModel() currently declares and builds AuctionDetailTabSectionUIModel.AuctionDetailUIModel.AuctionDetailTabSectionUIModel. The inner class shares its name with the outermost type, so any reference reads ambiguously, and an unqualified import would probably clash. The mapping passes id, type, title and the recursively mapped children, and per the KDoc null lists stay null. The rename leaves that mapping as it is: only the return type and the constructor name change, to AuctionDetailUIModel.SectionUIModel.

This rename is part of a wider cleanup of the UI model properties. HeaderUIModel's columns becomes columnUIModels, and MtvInfoUIModel's mtvHeaders becomes headerUIModel, with the mappers changing to match. So the model definitions themselves have to change, and every consumer still needs a look: renderers, when branches over the sealed hierarchy, and any previews or fixtures. A type alias would only keep the confusing name alive. A mapper test should check that the id, type and title values carry through unchanged and that null child lists stay null after the rename.